In SoundManagerTest, the shared-preferences call that turns off game sound passes a bare 0 as the mode. That number means nothing to a reader. The test should state the access mode by its named Android constant, so the intent is clear and matches normal Android usage.

The test turns off game sound in a specific way. It opens the "mota" preferences through AppApplication.baseContext.getSharedPreferences, sets "playGameSound" to false, and commits. It then checks that playing SoundManager.Sound.fight does not register R.raw.sound_fight on the pool. The mode argument is the literal 0, which is the value of Context.MODE_PRIVATE, so the behaviour is already right. Only the readability suffers, and a reader has to know the integer to see that private mode is meant.

I will replace the literal with Context.MODE_PRIVATE and import android.content.Context into the test. Since the value is the same, the test's assertions and outcome should not change, and no new test is needed. The production code probably opens the same preferences file. Whether it also uses a literal mode still needs a look, but that is outside this small cleanup.